The details screen has several pairing and connection problems. If a host is offline or the computer manager service isn't running, pairing refuses to start again after the first attempt. The same happens after a failed pairing, until the screen is reopened. Hosts other than Sunshine are always offered the same fixed PIN instead of a fresh one per attempt. Interrupting the background add-computer work crashes the app. The check for whether a host is on the local subnet gives wrong answers for ordinary prefixes. Pairing should be retryable, use a new PIN each time, and judge subnets correctly.

The pairing entry point sets runningPair to true before it checks anything. When the computer is OFFLINE, has no activeAddress, or managerBinder is null, it shows a toast and returns with the flag still set. Any later guard on runningPair then blocks every retry. The failure path in the UI runnable, where toastMessage is non-null and the pair-failed dialog appears, also never clears the flag. I'll reset runningPair on each of those exits: the two early returns, and the failure branch before the dialog shows. I'd rather do that than move the assignment below the checks, because it keeps the existing ordering and covers the asynchronous failure path too.

The PIN logic generates a random pinStr through PairingManager.generatePinString() but then starts from the literal "6666" and only uses the random one when the server check contains "sunshine". I'll start from pinStr for every host. The sunshine branch then assigns the same value again, which does no harm. In the add-computer code, an InterruptedException is rethrown as a RuntimeException on a worker thread, which kills the process. The proper response is to set the interrupt flag again and return quietly, so the thread ends without reporting success or failure.

The subnet check walks the first getNetworkPrefixLength() bits and compares them with the mask 1 << (i % 8). That reads each byte from its least significant bit, but network prefixes count from the most significant bit. A /24 still compares whole octets, so it comes out right, but a prefix that isn't a multiple of 8 is judged on the wrong bits. Switching the mask to 0x80 >> (i % 8) fixes the order. A test should pin down that two addresses differing only in the last octet match under a /24, and that addresses differing in a high bit of a partial octet do not match under, say, a /20. A second pairing attempt after an offline refusal should get past the runningPair guard.